The movie detail screen's "Descargar" button relies on its own single-purpose click wrapper instead of the shared click action the screens already use. Route the button through that shared action, drop the wrapper, and have the download test press the real button in the running UI.

Right now the click modifier on the detail button builds a DownloadClickAction from scope, movieState, downloadedState, downloadingState and context. Its invoke only launches SuspendActionLambda kind 7 through g9.d0_2.s with the context, movie state and downloading state; the downloaded state is passed in but never used. I want HomeStateAction to take the same five arguments so the screen uses one shared action type. The test comment refers to it as id 2, but no id argument appears at the call site. I still need to check which HomeStateAction constructor this call resolves to and that the matching case launches the kind 7 download. The enabled condition stays as it is: not restricted, not downloading, not downloaded.

Once nothing references DownloadClickAction, I delete it along with its SuspendActionLambda, CoroutineScope and launch imports, and shorten the header comment. The download test currently launches the lambda directly with a fake Movie. It should instead click "Películas", "Ruta de Fuego" and "Descargar", wait up to 10_000 for "Descargado", check that progress finishes at 1f, then go back at most three times until "Descargas" shows. The updateMovieWatchStatus and updateEpisodeWatchStatus calls also get explicit k0.v0_2<Boolean> casts, probably so their isDownloading arguments match the parameter types.